Several Robolectric test classes repeat the same steps to open a Joyple proxy activity, and sometimes a web view, that the SDK started: fetch the next started intent, build the activity, call setup. Each test copies this code, so it drifts. Tests should open these pages one shared way.

In CommonJobsTest, the share test takes the proxy intent with shadowOf(init.activity).getNextStartedActivity() and builds JoypleProxyActivity itself with Robolectric.buildActivity(...).setup(). ReferralJobsTest does the same, and it first waits with TestSupport.await until peekNextStartedActivity is non-null. It also builds JoypleWebViewActivity by hand. BillingJobsTest and CommonScreensTest repeat this again and keep the proxy and intent in AtomicReference holders. So each copy decides for itself whether to wait before reading the intent. That is the part that drifts, and probably why some of them are fragile.

I'm putting this in TestSupport. TestSupport.proxy(activity) handles the plain proxy case. TestSupport.WebPage covers the web view: it holds the proxy, the intent, the activity and the view, and it answers through the JoypleData bridge. In this file the share test calls TestSupport.proxy and the unused Robolectric import goes. The chooser checks stay the same. The helper should wait for the started intent the way the referral code did, so the share test still passes when the start happens late. I also want to check that a shared call which sometimes finds no intent doesn't quietly hand back null.